The map tile request handler no longer matches the request callback interface it implements. The callbacks now identify their source as a RequestHandler4 instead of a ResponseListener2. Because the handler's onStarted, onProgress, onError, onCompleted and onResult are all marked as overrides but still take the old type, the class no longer builds, and its callbacks cannot be reached through the interface. It needs to accept the new source type while keeping its current behaviour. That behaviour covers progress reporting, error forwarding only while a request is in progress, timeout and cancel reporting, and finishing the request when the last pending tile arrives.

MapTileRequestHandler extends ImageDownloader and implements a callback interface. Five methods carry @Override: onStarted, onProgress, onError, onCompleted and onResult. Each takes a ResponseListener2 as its first parameter. The handler also calls two of them on itself with a null source. After a download exception it calls this.onError((ResponseListener2) null, nbe), and when pendingTiles reaches 0 it calls this.onResult((ResponseListener2) null, (XmlNode) null). The interface now passes a RequestHandler4 as the source, so none of these methods overrides anything and the build fails.

The fix is to change the first parameter type of all five methods to RequestHandler4. I could keep the old signatures and add new overloads next to them, but the @Override annotations on the old ones would still fail. Two overloads that both accept a null first argument would also make the self-calls harder to read. So I switch the types outright. I also change the two self-calls to cast null to RequestHandler4. The casts are there to pick one overload out of several possible ones. onError in particular probably has other signatures on the class or its supertypes, so a bare null is risky and the cast has to name the new type.

The method bodies stay as they are. onError forwards to listener.onRequestError only when inProgress is set. onCompleted reports a timeout only while in progress, and the comment there says inProgress is cleared either way. onResult clears inProgress and calls listener.onRequestComplete. onProgress computes a percentage against this.request.getKeys().size(). None of these bodies reads the source argument in the parts I touch, so passing null stays harmless. Other classes are being changed alongside this one, such as RequestQueue3's onError and MdnRequest's listener calls. I still need to check that nothing else in this project casts to ResponseListener2 when calling into this handler.

A test should call each callback through the interface type with a RequestHandler4 and confirm that the handler's methods run. It should also pin down three behaviours. An error from the download path reaches the listener only while a request is in progress. The last pending tile completes the request exactly once through onResult. Progress still reports the same percentages.